The WitherBow's release logic names its local variables in a misleading way. The projectile it spawns is a wither skull, yet the variable holding it is called "fireball", and the player's look vector is held in a generic "vec3d". Anyone reading or maintaining the bow code is pointed toward the wrong projectile type and has to work out what the vector stands for. The names should describe what they hold, and the bow's behaviour in game must stay exactly as it is.

Today, when the bow is released with enough velocity on the server side, the code takes the shooter's look vector from func_70040_Z and stores it in a local called vec3d. It builds a WitherSkullEntity owned by the shooter and stores that in a local called fireball. It then places the skull one and a half blocks out along the look direction, and one block up plus the vertical look component. It sets the three acceleration fields to half of each look component and adds the entity to the world. The name fireball is probably left over from copying a fireball-shooting item, and it suggests the wrong entity class to a reader.

The fix is a pure rename inside the server-side branch: vec3d becomes aim and fireball becomes witherSkull. I keep every expression the same: the 1.5D offsets, the 1.0D vertical lift, the 0.5D acceleration scaling, the constructor arguments and the spawn call. Both locals are scoped to that block, so nothing outside it refers to them. The infinite-arrow check before the branch and the sound call after it use player and itemstack and are unaffected. I also choose not to refactor the spawn into a helper or change the projectile math here, because the goal is readability with identical behaviour.

No behaviour changes, so no new test is needed. A quick in-game check that the bow still fires a wither skull from the same spot and in the same direction is enough to confirm it.